The LayoutManager reaches into RecyclerView through single-letter members: `o` for the child helper, `c` for the recycler, `i0` for state, `r` for both a temp rect and a smooth-scroll method, `s0` for a shared int array, and `j` for looking up a child's view holder. This makes the layout code and its tests very hard to read and review. The ambiguous `r` is the worst case. RecyclerView's members should carry descriptive names, and every caller, including LayoutManager and its tests, should use them. Behaviour must not change.

Right now LayoutManager works, but every reference into RecyclerView is opaque. setRecyclerView reads `recyclerView.o` to grab the child helper. onInitializeAccessibilityEvent pulls `view.c` and `view.i0` as the ViewRecycler and RecyclerState. removeAndRecycleAllViews calls `RecyclerView.j` on the last child. The focus-scrolling code reads `recyclerView.r` as a Rect and `RecyclerView.s0` as a shared int array, then calls `parent.r(x, y)` for the non-immediate scroll. A field and a method both named `r` is the clearest sign the names carry no meaning. Even the comment there says the scroll "goes through parent.r", which tells a reader nothing.

The fix is a pure rename on the RecyclerView side: `childHelper`, `recycler`, `state`, `tempRect`, `sharedArray`, `getChildViewHolderInt` and `smoothScrollBy`. Then every use site gets updated to match. I'd rather rename at the source than add readable aliases or local accessors in LayoutManager. Aliases would leave two names for the same thing and keep the bad ones alive for other callers. The rename itself lives in RecyclerView and has to be checked there. Any other class that touches these members, probably the child helper or scroller code, also needs a look so nothing still refers to the old names.

I keep the logic exactly as it is. That includes the odd `throw null` after the view-holder lookup in removeAndRecycleAllViews and the existing swapped-looking local names in the focus code. This change is only about naming. The comment about scroll routing gets updated so it names `smoothScrollBy`. In LayoutManagerTest, the assertion that `layout.childHelper` is the same object as the RecyclerView's helper, and the setup that marks hidden views through the helper's `bucket` and `hiddenViews`, need to move to `childHelper`. Those tests should still pass unchanged otherwise, which pins down that the rename altered no behaviour.